The adapters that build list rows and menu tiles name their returned views with throwaway names like "retme" and "retMe", and a title label is called "textTextView". Readers cannot tell what these views are. Each variable should be named for the view it holds, with no change in what is displayed.

In TitleItemAdapter's getView, the code inflates R.layout.emptyhori, adds a TextView sized 18 into the content LinearLayout, sets the text to the pair's first value, " @ ", and its second value, and returns the inflated view as "retme". That name only says the view is returned. Calling it "row" says what it is: one row of the list. The rename stays local to the method. Inflation, padding, text and return value all stay the same.

TileAdapter has the same problem and should get the same fix. "retMe" becomes "tileLayout", since it is the bordered vertical LinearLayout, and "textTextView" becomes "titleView". I will rename every use in each file, including the return statements and the background-colour override, so that nothing still points to the old names. Since no behaviour changes, a compile and a quick look at the list and tile screens are enough. A test, if wanted, could check that a title row still shows "title @ subtext".